The listeners that build the filter-chip labels for area, price and year ranges each call the same kind of "append a saved int plus a suffix" helper, but under different names, such as buildPrefText and appendPrefInt in AreaFilterListener. Other listeners use formatRange, appendRange or a separate helpers class. This makes the label code hard to read and keep consistent. These callers should use one clearly named shared helper, and every chip should keep showing exactly the text it shows now.

AreaFilterListener sets chipAuctionArea2's label from the saved "pref_area_2_min_map" and "pref_area_2_max_map" values. If min is 0 and max is 300, it uses the chip_sort34 string. If only one bound is set, it shows that bound with "㎡ 이하" or "㎡ 이상". If both are set, it first appends min with "~" to a StringBuilder and then appends max with "㎡". It calls buildPrefText for the string-returning step and appendPrefInt for the bare append. Both appear to read an int pref with a default, append it and the suffix to the builder, and differ only in whether the result is used. I'm folding both into a single StringUtils.rangeText and calling it in every branch except the chip_sort34 one. In the two-bound case I ignore its return value on the first call, because the shared builder already carries the "min~" prefix into the second call.

The same rename is happening in the area, price and year listeners. Some of those still call the BuilderHelpers class or formatRange and appendRange, so they need to move over as well. The old helper names and any leftover callers still need a look, so nothing is left pointing at them. No branch conditions, defaults (0 and 300) or suffixes change. A test should pin the four label cases for chipAuctionArea2, for example that 30 and 85 give "30~85㎡" and that a one-sided bound produces the 이하 or 이상 form.